The phone field's editor-action handler in the invite info screen checks the "Done" key against a bare number, 6. That is hard to read and easy to get wrong. The check should clearly refer to the platform's "Done" IME action, and the behaviour should stay exactly as it is now.

Right now the listener on etPhone compares actionId to the literal 6. When it matches, it calls textChange(etPhone) and gets the InputMethodManager to hide the keyboard. The value 6 is Android's IME_ACTION_DONE, but nothing in the code says so. A reader has to look it up, and someone could later change it thinking it is arbitrary. I replace the literal with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

The constant has the same value, so runtime behaviour does not change. Keyboards that send a different action, such as Next or Unspecified, still skip this branch, just as they do today. Whether etPhone's imeOptions actually request Done probably deserves a look in the layout, but that is outside this change. A test only needs to confirm that sending IME_ACTION_DONE to etPhone still runs textChange and hides the keyboard.